On the sign-on tab of the login screen, tapping the host field's QR-code icon opens the scanner, but the scanned host never reaches the field. The field stays empty. The scanned host's name should fill the field so users can register without typing it.

LogInFragment builds its pages through logInAdapter, and SingleSignOnFragment is one of those pages, so it lives in this fragment's childFragmentManager. The QR-code scanner is a navigation destination beside the login screen, so it probably posts its result under QR_CODE_REQUEST_KEY on the fragment manager that LogInFragment itself belongs to. The sign-on page listens in its own parent, the child manager, so the result goes to a place nobody reads. Listening directly on parentFragmentManager from SingleSignOnFragment would couple a pager page to its host's navigation structure. I prefer to forward the result from LogInFragment, which knows both managers.

The listener is registered with `this` as lifecycle owner, so it is delivered once the login screen is back. I post the forwarding through viewPager so the pages are restored before setFragmentResult hits the child manager. I still need to check that SingleSignOnFragment listens on its parent for that key. A Robolectric test should click the end icon, wait for QRCodeScannerFragment, feed a QR code of a full cloud host, and assert the visible sign-on page's hostname shows just the short name. The registration tests also need a shared helper to locate the auth-code screen instead of casting the nav host's primary fragment.